The channels list uses locking around `mChannels` that probably protects nothing and keeps database reads and writes inside a monitor. When the channels web service answers late, after the tab is opened, the list should still end up showing the fetched channels. The loading logic should become plain and predictable.

Today the fetch callback assigns `mChannels = channels.data` and calls `context.writeChannelstoDB` inside `synchronized (this)`. The reload path wraps its whole "if `mChannels` is null, load from the application or `getAllChannelsFromDB`" block in another `synchronized (this)`. A comment says this pairs with reloadCities' assignment so a fetch that ends meanwhile is not overwritten. The callback block sits inside a nested listener, so its `this` is probably that listener, not the fragment. If so, the two blocks lock different monitors and never exclude each other. Both paths most likely run on the main thread anyway, which would order them already. Meanwhile the lock is held around database work.

Rather than fix the lock target, for example by locking on the fragment or a dedicated object, I am dropping both blocks. I still need to confirm that the callback and the reload really do run on the main thread. The null check stays: a fetch that has already filled `mChannels` is kept, not reloaded from the DB. The channels tab test should open the tab while the server answers late. It should check that the list and the detail view show the fetched data, including the city name in the detail title. Going back from a detail should restore the menus and markers through `onBackPressed` alone.